In the cover-photo handling of VideoAddClassifyActivity, the PhotoModel built from the camera image goes by the name model1. That name says nothing about what the object is for, and the block is harder to read than it needs to be. Please give it a name that describes its role as the video cover. Behaviour must not change.

In this block I take ImageHelper's cameraImagePath and wrap it in a PhotoModel marked as PHOTOTYPE.SDCARD_PHOTO. Then I compress the file with ImageFileUtils.compressImage. If the result is non-null, I point the model at the compressed file, display it in coverImageView and store its path in coverPath. The variable holding all this is called model1. The "1" suggests a sibling model that doesn't exist here, and the name hides that the object is the cover. I'll call it coverPhoto to match coverImageView and coverPath.

This is a pure local rename within one method, so nothing outside the block has to change. The null check on the compression result stays as it is: a null file still leaves the previous cover and coverPath untouched, and the existing comment still applies. The surrounding catch is also unchanged. A test only needs to confirm the same outcome: coverPath ends up as the compressed file's absolute path when compression succeeds, and keeps its prior value when compression returns null.